The factory method on EvaluationListFragment is named `e`, which says nothing about what it does. Callers such as the evaluation management screen read poorly because of it. The factory should carry a clear, conventional name, and tab order, titles and arguments should stay exactly as they are.

Right now EvaluationListFragment exposes a static factory called `e(String appraisalLevel)`. It builds a new fragment and puts the level into a Bundle under the "appraisalLevel" key. EvaluationManagementActivity.setupViewPager calls it three times, with "good", "median" and "bad", and pairs each call with a tab title in a FragmentInfo. The one-letter name is unclear and hides that this is the usual Android fragment factory. Renaming it to the standard `newInstance` makes its role obvious and matches common practice. I'm keeping it a static factory and not moving to constructor arguments, because the fragment needs its argument in the Bundle so the level survives recreation.

The body of the factory doesn't change, so the behaviour stays the same. The only other change is updating the three call sites here, keeping the same order and titles. Any other callers of `e` elsewhere in the project still need a search so they get renamed too, or the build breaks. A simple test should check that each tab's fragment still gets the right appraisalLevel argument.